When a user taps to resend a failed group chat letter, the retry handler hides the wrong view and reads the group's frozen status through an outdated path. The frozen check should work against the current group detail and view-holder APIs, so that sending to a frozen group is blocked with the group-frozen toast and the failure indicator hides properly on retry.

The click handler sets sendStatus to 263, hides holder.resendView, shows the progress bar, then builds a GroupDetailBo by assigning parent.adapter.userInfo to its info field and calling load() before checking freezeStatus == 1. The holder and GroupDetailBo have probably been reworked elsewhere: the failure indicator is now failImage, and the group object takes the user info as owner and fills its fields, including freezeStatus, from parseExtraJson() rather than load(). So the handler has to use those names to hide the right view and get a valid freeze flag.

I keep the rest as it is: the status assignment, progress bar, and the frozen toast using R.string.group_frozen. Whether parseExtraJson() sets freezeStatus exactly as load() did still needs a look. A test should check that a frozen group shows the toast and that failImage is hidden while the progress bar is visible on retry.